When two SFTP connections to the same unknown or changed host run at once, for example a connect plus another client opened meanwhile, only one can show the host-key question. The other waits behind it and then asks again, so the user has to confirm the same key twice or a connection stalls. One answer to "trust this key?" should let every waiting check of that same host and key through. Checks for different keys should still be asked one after another, and all of them should be refused when the window's dialog host goes away.

Today `SftpHostKeyTrust.ask` takes a lock on `asking` for the whole call. It publishes the request to `_pending`, keeps a single `reply` future and blocks on it. A second thread calling `ask` sits on that monitor until the first is answered. Only then does it enter and post its request again, which probably brings the dialog back for a key the user just trusted. The one `reply` slot is the cause: there is nowhere to record that several callers want the same answer.

I'll drop the outer lock and keep a `LinkedHashMap` from request to future. `SftpHostKeyRequest` is a data class, so equal host and key map to one future, and callers that match share it through `getOrPut`. The first caller shows its request only if nothing is pending. `answer` completes the future of the pending request, removes it, and shows the next key in insertion order, so different keys still come one at a time. Blocking now happens on `answer.get()` outside any monitor, so threads park in WAITING and none of them holds the lock.

`detachDialogHost` can no longer just call `answer(false)`, because that would only settle the shown request and then surface the next one with no host to display it. It must complete every waiting future with false, clear the map and set `_pending` to null. The early return when no host is attached still refuses at once. A call to `answer` with nothing pending does nothing. The SFTP UI test should start a second client for the same entry while the dialog waits, wait until that thread is WAITING, click trust once, then assert that both the connect and the second thread finish without error.